Fragment setup in OperateLogActivity and several other screens goes through a wrapper class with cryptic one-letter methods (b, m, e, d). Readers can't tell what each call does. These screens should use the standard FragmentManager transaction calls directly, so add/replace and the commit behaviour are explicit.

OperateLogActivity builds a BackStackTransaction from supportFragmentManager, calls b(IdRes4.content_layout, fragment) and then e(). The names say nothing. Judging from the other call sites, b looks like an add, m like a replace, e like commitAllowingStateLoss and d like a plain commit. That is probably true, but I still need to check it against the wrapper before relying on it. If b also pushes onto the back stack, as the class name hints, then dropping it changes back-button behaviour. I plan to keep the same add-then-allow-state-loss semantics so the screen behaves as before. The existing comment says the fragment is added again on every onCreate, even when restoring saved state, and I'll leave that as it is.

Every other user of BackStackTransaction needs the same treatment. Each one should keep its own commit flavour, commit versus commitAllowingStateLoss. The doAddOp call with op 1 maps to add with a tag. Once nothing uses the wrapper, its imports and probably the class itself can go. A test should check that content_layout holds exactly the fragment after onCreate.